The companion record detail screen and its view model no longer agree. The screen reads the view model's state under a different name and calls entry points that the view model lacks: showing the record handed over from the list, resetting or disposing, clearing feedback, and starting guidance or story generation. The view model also still uses the old state field names, an old repository call and the old way of checking record status. I want the view model brought in line with the screen, the models and the repository, so the detail page builds and behaves consistently again.

Today the detail view model keeps a private MutableStateFlow and exposes it as `state` through a `store()` helper from services. Its errors go into `storyError`. It checks records with free functions, `shouldAutoRefreshStatus(record)` and `isStoryOpenable(record)`, and it loads a story through `getStoryById(storyId)` with a Long. The screen now reads `uiState.value`, calls `bindRecordIfNeeded(record)` when it opens, and imports the status checks as extensions on the record. The list view model has already moved to `it.shouldAutoRefreshStatus()`. So the detail view model is the piece that has drifted.

I am aligning the names first. The public flow becomes `uiState`, built with plain `asStateFlow()` instead of `store()`, so the services import can go. The backing flow becomes `mutableState`. Error text goes into `errorMessage` instead of `storyError`, in both the polling failure path and the story load failure path. Both keep the fallback text "生成状态刷新失败". The status checks become extension calls on the record, and `consumeStoryQuotaAlert` becomes `dismissStoryQuotaAlert`, which still only clears `showStoryQuotaAlert`. The story fetch moves to `getUserStoryById(storyId.toString())`. I still need to check how the repository defines it. The early return stays as it is: when there is no story id or the story is not openable, the view model clears `story` and `isStoryLoading` instead of fetching.

Next come the missing entry points. `bindRecordIfNeeded` replaces the whole state with a fresh one holding only the passed record. It does this only when the current record's id differs, so coming back to the same record does not wipe a story that has already loaded. `clearUiState` cancels the refresh job before resetting, so a running poll cannot write into the cleared state. `onScreenDisposed` just cancels the refresh. `clearFeedback` nulls `successMessage`.

For guidance and story generation, I could write the logic inside the view model. The surrounding code already puts this kind of work in helper classes, though. The list view model hands itself to `updateRecordsAutoRefreshState`. So `generateGuidance` and `generateStory` delegate to `GenerateGuidanceAction(this)` and `GenerateStoryAction(this)`. Those helpers need to reach the repositories, the mutable state, `cachedStoryId` and `currentLanguageCode()`. That is why those members go from private to internal, matching what the list view model does. `refreshJob` stays private.

The quota alert check becomes a private `storyQuotaAlert` here. It returns false when the error is null or blank, or when it equals the previous error. That way a poll that keeps returning the same failure does not raise the alert again. Otherwise it lowercases the error with Locale.ROOT. It looks for "quota" when the language is "en" and for "配额" otherwise. `currentLanguageCode()` already maps anything that does not start with "en" to "zh", so the two branches cover every case. The polling loop stays the same: up to twelve passes, five seconds apart, stopping early once the refreshed record no longer needs auto-refresh. A failed poll records the error and the loop keeps going.

Tests should pin down several things. `bindRecordIfNeeded` with the same id must leave the state alone, and with a new id it must reset the state. `clearUiState` must stop polling and return the default state. A repeated quota error must not re-trigger the alert, while a new one must, in both languages. A failed load must set `errorMessage` to the exception message, or to the fallback text when there is none, and must clear `isStoryLoading`. A record whose story is not openable must end with `story` set to null.